The ad setup in this activity and several sibling lesson and quiz screens builds banner and interstitial requests through a Builder constructor that takes the unclear argument 7, then wraps the builder in an AdRequest constructor. Requests should be created the standard way the Mobile Ads SDK exposes, so the screens compile against the SDK and keep loading ads.

In onCreate the activity initializes MobileAds, finds adView1 and loads a banner with a request made as new AdRequest(new AdRequest.Builder(7)). It then initializes again and makes a second builder with the same 7. That builder is wrapped in new AdRequest(...), and the result is passed to InterstitialAd.load with the admob_interstitial string and AdLoadHandler2(this, 12). The public SDK offers a no-argument AdRequest.Builder and a build() method. It does not offer a Builder taking an int or an AdRequest constructor taking a builder. What the 7 was meant to do is unclear, so I can't keep it in any supported form, and the standard path is the only one that fits.

I'll use new AdRequest.Builder().build() for the banner. For the interstitial I'll keep the separate builder variable and call build() on it. The two requests stay independent, and the initialize calls, the ad unit id and the callback stay as they are. The same pattern shows up in many sibling activities, so they all need the same edit in the same style. A test should confirm that each screen builds both requests and starts both loads without throwing.